The "all users" row in the submit-target picker is still wired to the old checked-state accessors on its target model. Now that the model's selection state has been renamed, the row's checkbox must keep showing that state and writing user toggles back to it.

Right now the binding reads target.getCheckedObservable() whenever the 0x7L dirty bits are set. It registers the result even when it is null, so a previous target's observable stops marking the binding dirty. When the checkbox changes, it writes back with target.setChecked(checked), but only if target is non-null. The model side has moved to new names. The sibling list-row binding now uses getSelectedState, getChildSelectedState, getLabel, isNestedTarget and getIndentPx. For this row, the state it tracks is getEmptySelection / setEmptySelection, so both the read and the write-back have to follow.

I could keep the old names as aliases on the model instead. That would leave two names for one piece of state, so I'll rename the call sites. The layout expression behind this binding probably needs the same update, or the old names could come back. The null-target behaviour stays as it is: registration still drops the old observable, and write-back is still skipped. A test should check that toggling the checkbox calls setEmptySelection. It should also check that a change to the observable updates the checkbox, and that a null target neither crashes nor keeps the old listener.